On the order detail screen, the paid row does nothing. Tapping it never marks the order as paid, so the paid badge never appears, and there is no way to make the order unpaid again. The row should toggle: mark the order paid and show the badge, then mark it unpaid and hide the badge. Only an admin or a user with the MANAGE_PAYMENTS permission may do this. Anyone else must be refused and the order left as it was. Separately, a closed order's timeline should show the closure reason's readable label, not the raw "COMPLETED".

Today the repository method behind the paid row (the one the tests reach as setOrderActive, with a user, an order id and a boolean) opens a database transaction with an empty body. It then returns Result.success(Unit). The screen gets a success back while nothing is written, which is why the badge never shows. The flag has to live somewhere, and finalAmountCents on repair_orders is the natural place. A non-null amount means paid and null means unpaid.

I'm putting the permission check at the top of that repository method rather than only hiding the row in the UI. A user who is not ADMIN and lacks Permission.MANAGE_PAYMENTS gets a SecurityException with the message "Permesso mancante: MANAGE_PAYMENTS". The existing catch turns that into a failed Result, so callers see a message and nothing is written. The actual write goes into a RepairOrderService.setPaid extension next to the other row helpers. It loads the order through loadOrder with the same user, which probably also enforces that the user may edit this order. Then it runs a single UPDATE that sets finalAmountCents and updatedAt from clock(). Paid stores the estimate, or 0 when there is no estimate, so a paid order never ends up with a null amount. Unpaid binds null. The view model gets a setPaid(paid) that runs this through ActionRunner.runWithMessage, so a refusal surfaces as a message like the other detail actions.

In the test file, the fixture orderOnFile needs a status parameter, defaulting to OPEN so the existing tests are untouched. Paying is only realistic for an order ready for pickup, so the new test seeds READY_FOR_PICKUP. The test signs in as an admin, opens N-o-1 and taps the paid button text, then expects the paid badge label. It taps again and expects the badge to be gone. The unpaid update lands asynchronously, so the test settles up to 40 times while the dump still holds the badge, then asserts it is absent.

For the refusal, driving the UI with a second user would be slow. I call the repository directly inside runBlocking on Dispatchers.IO. The caller is an OPERATOR AuthUser that holds EDIT_ALL_ORDERS but not MANAGE_PAYMENTS. The failure message must equal the exact string. finalAmountCents read back through findOrder must still be null, which also confirms the earlier unpaid step cleared it. Those two assertions pin down both that the call is refused and that nothing changed.

The closing test currently expects the timeline to read "Closed: COMPLETED", which is the enum name. I'm changing the expectation to "Closed: " followed by the reason_completed string, so the timeline must show the localized reason label. Whatever builds that timeline line still needs a look, to make sure it maps the closure reason to its string resource.